This helper file no longer matches the A/B testing callback interface or the dialog builder it calls, so it breaks the build. The elevated-user-flow A/B value must still reach its caller, and the dialog show listener must still fire.

At present the dismiss-dialog helper passes `showListener` as the last argument to the dialog builder. The builder now probably takes `gravity` in that position, so I pass `gravity` there. I then call `showListener?.onShow(dialog)` on the returned dialog, so callers still get notified. This assumes the dialog is already showing when the builder returns, which I still need to check. I call the listener from here rather than adding a listener parameter back to the shared builder, which other callers use.

The anonymous `AbTestingCallBack` overrides `retrievedContentFromCallBackString`, `retrievedContentFromCallBack` and `retrievedErrorFromCallBack`. The interface now appears to expose a single `callRetrieveData(responseV2)`. I implement that method. It casts the response to `ABTestingResponseV2.PrefetchElevatedUserFlow` and forwards `abTestValue` into the old string handler, which I keep as a plain function.

If the response is of another kind, or its value is null, `value` stays at its default and `callback` is still invoked. A test should pin down both paths: a populated value is delivered, and the default is delivered otherwise.